On the device forms for forklifts and trucks, taking a photo with the camera can fail when the system recreates the screen while the camera is in front. The picture never appears in the box that was tapped. The forklift form has more faults. A gallery that returns no picture can break the photo handling. Submitting can fail if the earlier equipment form is gone. A network failure gives no message at all. On the equipment form, tapping the work-area row before the areas are read can open a picker over lists that are still being filled. All of these should work.

Both the forklift and truck screens remember which photo box was tapped in `flag` and where the camera should write in `tempFile`. These are plain fields. If the system destroys the activity while the camera app is in front, a fresh instance receives `onActivityResult` with those fields unset. It then has no file to read and no box to fill, so the photo is lost or handling probably throws. The fix is to save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I use `putSerializable` for both. `File` is serializable, and the call accepts a null `tempFile` when no camera was ever started. I also prefer keeping the field's own type over a path string that I would have to turn back into a file. The truck screen gets the same save and restore.

The forklift screen has a second route into the same result code: the gallery. A gallery that hands back an empty Intent probably makes the code fail on missing data with something other than an `IOException`. The current catch only covers `IOException`, so I widen it to `IOException | RuntimeException`. An empty result then just leaves the box as it was, with `txt_sc` still visible.

Process death has another effect. The forklift screen calls `EquipmentMsgActivity.pp.finish()` after a successful submit. That static reference is set by the earlier form, and after the process is recreated the form is not running, so `pp` can be null. The call gets a null guard. While in that callback I also look at the failure branch. It only re-enables `btn_tj` and dismisses the loading view, so the user learns nothing. I add a short "网络错误" toast there.

On the equipment form, `otl_lv` calls `ShowPickerView()` on any tap. The province data is read by a worker that sets `isLoaded` when it is done. A tap on the work-area row before then would show a picker built from lists still being filled. The simplest guard is to record `lv_positon` as now but open the picker only when `isLoaded` is true. The alternative is to queue the tap and open the picker later, but that would surprise the user, and a second tap once loading finishes costs little.

The tests should pin down each of these. One helper taps a box, chooses the camera from the popup, writes a small JPEG to the `EXTRA_OUTPUT` uri, recreates the top activity, and delivers the result to the new instance. After that, `txt_sc2` on the forklift and `txt_xc` on the truck must be GONE. The forklift test starts with `pp` null, so the null guard is covered. An empty gallery result must leave `txt_sc` visible.

The submit path needs two checks. A submit with the backend stopped must show "网络错误". A submit after restarting it must reach `IdSubmitActivity` without any new toast, and the saved device's brand must be "合力". For the area picker, I build the form by hand and tap row 0 straight after resume. No dialog may appear then. After waiting for `isLoaded`, the same tap plus a wheel pick must yield "安徽省合肥市包河区".